In MBOverviewFragment, the binding, the MarketMoodViewModel and the current MBSectionItem are all private. Code outside the fragment, such as tests or collaborating classes, cannot read or set them. The fragment should expose these three members the same way the other market-mood and watchlist fragments do.

Today MBOverviewFragment keeps `binding`, `viewModel` and `sectionItem` private. Anything outside the class has no way to inspect the inflated DynamicBlockerBinding3, swap in a MarketMoodViewModel, or read which section item the fragment is showing. The sibling fragments MBPeriodicFragment and MBAdvanceDeclineFragment, along with the watchlist fragments, are getting the same change, so this one should match them. The simplest fix is to drop the `private` modifier and keep the lateinit and nullable forms. Adding getter or setter functions would diverge from the siblings and add boilerplate for no benefit. `parentViewModel`, `filterDataInput`, `overviewTypePos`, `isLoading` and the analytics fields stay private because nothing outside needs them.

There is one edge case. Callers that read `binding` or `viewModel` before onCreateView or view-model setup will get UninitializedPropertyAccessException, so outside code must wait for the lifecycle. The lazy `adapter` is already public. A test should pin down that, once the view is created, `binding`, `viewModel` and `sectionItem` can be reached from outside the fragment and hold the expected instances.